The image viewer's pager adapter carries misspelled and misleading names. Its public cleanup method is spelled `onDestory`, so anyone looking for `onDestroy` misses it, and the activity has to call the typo. In the crop-ratio dialog, a local `CropConfig` has an `m` prefix, which suggests a field. The activity really does have a field of that name, so the two are easy to mix up. The height input's variables are also spelled "Heigh". I want these names corrected, with callers updated to `onDestroy`, so the code reads clearly. Behaviour must not change.

Today the adapter's constructor stores the path list, sets up an empty path map and takes the memory `CacheFactory` instance. It then calls `onDestory()`, which clears that cache if it is not null. The same public method is the adapter's teardown hook, and the activity's `onDestroy` calls `adapter.onDestory()` on it. The name is a plain typo, and because it is public it spreads to every caller. I rename it to `onDestroy` and update the activity call. I should also search the project for any other caller of the old spelling, since a miss there breaks the build.

The crop-ratio dialog builds a `final CropConfig` as a local in the list listener's `onClick`. It is named `mCropParams`, the project's field convention. That is confusing here in particular, because `MainActivity` keeps a real field `mCropParams` that it lazily creates and reuses. In the adapter the object is new on every click. I rename the local to `cropParams` so the name says what it is: a per-click config. It must stay `final` because the nested custom-ratio listener captures it.

In the custom-ratio branch, `editHeigh` and `strHeigh` become `editHeight` and `strHeight`. I leave the resource id `R.id.editHeigh` as it is. Renaming it would mean editing the `input_scale` layout and the activity's lookup as well, and it is a separate, wider change that is not needed to fix the Java names. The activity gets the same variable renames, so the two dialogs still read the same.

Behaviour has to match exactly, so I keep the logic untouched. The `which` index still maps to ratios in the order of `popup_rate_list`: 0:0, 1:1, 1:2, 2:1, then the display size from `CommonUtils.getDisplaySize`. Index 5 opens the input dialog. An empty width or height still returns without cropping, and so does a `NumberFormatException` from a value too large for an int. Only a successful parse builds the intent with `getCropPath(tempPath)` and starts it with `REQUEST_CROP`. The inner button listener's own `which` parameter shadows the outer one. That is harmless, because the outer value is not read inside it, and renaming does not affect it.

One edge case needs a check. Renaming to `onDestroy` on a `PagerAdapter` subclass could collide with an inherited method of that name. I do not expect one, but it is worth confirming that the rename neither overrides nor hides anything by accident. Nothing here rests on reflection or string lookups of the method name, as far as I can tell. Alongside this, related renames in the other classes keep the vocabulary consistent: `getCachedBitmap` replaces `isBitmapCached`, which returns a Bitmap rather than a boolean, and `confirm`'s parameters get clearer names.

For verification, a clean compile proves every caller of the old name was found. A test could construct the adapter, call `onDestroy`, and assert that the memory cache is empty. It could also drive each list index and the custom path, checking that the crop intent carries the expected aspectX and aspectY, and that empty or overflowing input starts nothing. Those cases pin down that the rename kept the behaviour.